Five animation ids in AnimRes are hard-coded decimal numbers: activity_slide_in_left, activity_slide_in_right, activity_slide_out_left, anim_bottom_in and anim_bottom_out. They are assumed to match the 0x7f01 anim range. The app's resource build does not keep anim ids at those values, so the numbers can point at the wrong resource or at none. These ids should always resolve to the real slide and bottom animations the code loads, so transitions don't break or show the wrong animation.

Today the static block in AnimRes assigns those five blank finals to literals such as 2130771980, and the comments tie each one to a 0x7f01xxxx hex value. The comments also explain that assigning in the static block keeps the fields from being compile-time constants. The trouble is that these literals only hold if anim resources really get type 0x01 and a fixed order. As I understand it, aapt 1 gives type 0x01 to attr and cannot pin anim ids, so the numbers the code relies on drift away from the ids in the generated R. The fix is to read each id from com.tclhz.gallery.R.anim at class init. The comments invite another route: keep literals and re-derive them. That would just break again on the next build.

I'll keep the fields as blank finals assigned in the static block. That keeps them out of other classes' constant pools, each is still assigned once, and the other AnimRes fields stay as declared. Probably the R.anim entries are plain static ints from aapt. I still need to confirm that all five exist in R under those names. A Robolectric test should load each of the five ids with AnimationUtils.loadAnimation and assert it yields a TranslateAnimation. That shows the ids load translate animations rather than merely being non-zero.